Image loading in the set-name screen and similar places goes through a project-local request builder wrapper and an odd entry point, `a.c(activity).h(activity)`, instead of Glide's normal API. This makes the code hard to read and keep up, and ties it to internal Glide fields. Avatar loading here should use standard Glide calls with the same visible result.

Right now `onViewReady` in `SetNamePresenter` reads the intent through the `view` field, then loads the avatar by getting a `RequestManager` from `a.c(activity).h(activity)`. It then builds a `GlideRequestBuilder` by hand, passing in `requestManager.glide`, the manager itself, `Drawable.class` and `requestManager.context`. After that it loads `avatarUri` into `ivAvatarAsn`. This digs into the manager's internals just to get a plain Drawable request. The adapters and the photo-video browser presenter that are changing alongside it follow the same pattern.

Plain `Glide.with(activity).load(avatarUri).into(...)` already returns a Drawable request, so the wrapper adds nothing and I drop its import. I also switch the intent lookup to `getView()`, which matches how the rest of the method already reaches the activity. The `RequestManager`, `Drawable` and `a` imports are left behind. They probably become unused here and still need a look. The load itself should behave the same: the avatar comes from `avatarUri`, the nickname is still set into `etNameAsn`, and no placeholder or caching options are involved. A check should confirm that the set-name screen still shows the account avatar when it is started with a Google account extra. It should also confirm that the nickname field is filled as before. Other users of the wrapper elsewhere in the project still need to be migrated before it can go away.